The merchant statistics list for a sales scope breaks when Android re-creates it. After a configuration change or a process restore, the system has to build the fragment through a public no-argument constructor. This class is package-private and only has a two-argument constructor, so re-creation fails. Even if it succeeded, the sales scope and row layout would be lost. The list should survive being restored with the same scope and layout. It should also load its data from the statistics API's scope query rather than the operator API.

Today MerchantStatisticsFragment is package-private and has only the constructor that takes a SalesScope and an item layout id. Both values live only in fields. When the framework restores a fragment, it instantiates the class reflectively with no arguments. That fails here because there is no public class and no empty constructor. If it did work, mType would be null, and the request would pass a null scope. Separately, the data request goes through mNetClient.getOperatorApi().getMerchantStatistics. The request should instead go to getStatisticsApi().queryStatisticsByScope with the same page, count, scope, period and callback arguments.

The usual Android pattern is to put the values in the arguments Bundle, because the framework keeps that across re-creation. The usual alternative is a static newInstance factory, like the result fragments use. However, existing callers use the two-argument constructor, and I'd rather not touch them. So I keep that constructor, have it also write "item_res_id" and "sales_scope" into a Bundle via setArguments, and add a public empty constructor. In onAttach I read the values back only when mType is null. A freshly built instance keeps its fields, and a restored one fills them from the arguments. SalesScope goes in with putSerializable, which works because Java enums are serializable. The class also has to become public.

Other edge cases: the OnConvertListItemListener still is not restored, so whoever hosts the fragment probably needs a look to reattach it. A test should re-create the fragment from its arguments and confirm that mType and mItemResId match. It should also check that the request is sent to queryStatisticsByScope with the period taken from StatisticsPeriod.values()[tabIndex].